In the all-media screen, every album row in AllMediaRecyclerAdapter comes up empty. The adapter cannot be handed its list of albums. When a row is bound, no media is ever gathered for it, so nothing is displayed. Each album row should show the media in that bucket, and the "all" bucket should show everything.

Right now the adapter's mediaSets field is always its initial empty ArrayList, because no constructor or setter fills it. Even if it held albums, onBindViewHolder builds an empty entityList for the row's MediaSet and then returns at the CollectionUtils.isEmpty check. So every row gets nothing. I'll add a constructor that takes the List<MediaSet> from the caller and keeps a reference to it. Inside the bind, I'll fill entityList from MediaListModel.getInstance().getAllMedia(). The shared model already holds the loaded media, so I read from it rather than making each MediaSet carry its own copy.

The filter is a bucket match: an entity is kept when its bucketId equals mediaSet.getBucketId(). A bucket id of -1 is treated as the "all media" set and takes every entity. Callers that construct the adapter need a look, since it no longer has the no-argument constructor. A test should check that a -1 set gets all media, a specific bucket gets only its own entities, and an empty model still takes the early return.